Destinations don't agree on the navigation base class. Some import NavigationDestination from intentnavigation and override putExtras. Others import it from app.navigation and override configure. A few already use navigation. We want every destination on the same base class and the same override hook, so the app compiles against one API.

CustomerDetailsDestination currently imports NavigationDestination from intentnavigation and overrides putExtras. In that hook it writes the PSP URL, order id and status under the same extra keys as the chrome tab destination. The other destinations are split three ways: intentnavigation with putExtras, app.navigation with configure, and some already on navigation. Once the base lives in navigation and exposes configureIntent, every override has to be renamed or it won't compile. This file needs only two edits: point the import at navigation.NavigationDestination and rename putExtras to configureIntent. The body stays the same, so null order id and status are still stored as null values rather than skipped.

The same rename applies to the checkout, payment and dispatcher destinations, while the rewards and offers ones rename configure to configureIntent and move their import off app.navigation. Any remaining callers of the old names probably need a look too. A test should build this destination and check that all three extra keys are present with their values, including nulls.